The song data for each string still holds its notes as the old note type, but the game and the chart loading now work with the new note info type. Charts loaded from song data should carry the same note info the game uses, so they need no conversion.

Right now StringData keeps arrNotes as an ArrayList of NoteData, and getArrNotes and setArrNotes expose that type. The runtime note info, along with its string holder, is probably what the game and the loader now pass around. That leaves the chart data typed one way while everything reading it expects another. The fix is to retype the field, the getter and the setter to NoteInfo. stringPos and the rest of the class stay as they are.

I am keeping this a plain ArrayList and not copying the synchronized list that the runtime string holder uses. Chart data is filled once while the song loads and is not written by the analysis thread. Every caller of getArrNotes or setArrNotes still needs a look, mainly the song loader and any XML or serialization mapping that names NoteData. The chart test should confirm that a loaded difficulty yields NoteInfo entries with the right times, types, durations, specials and linked children on each string.